In the filter element screen, the method that pops up the "reset filter after replacement" confirmation is called showEntryListDialog, a name that says nothing about resetting. It should carry a name that matches its purpose, and the same correction belongs in the other copy of this activity.

In FilterElementActivity, the click handler first checks the network. If the network is down it shows "手机网络异常" and returns. Otherwise it calls showEntryListDialog. That method builds a ConfirmDialogWithoutTitle asking whether to reset the filter element now, after a new one is fitted, and attaches a result listener. The name looks like a leftover and sends a reader looking for some list of entries. The other copy already has the comment "显示复位确认对话框" above it, which shows the intent. I'll rename it to showResetConfirmDialog, a name that states that intent directly.

This is a pure rename of a private method. The dialog text, the listener, the network guard and the finish on iv_nav_left all stay as they are. Because the method is private, the only callers are inside each activity. I still need to update the call site in the click handler, and I'll make the same rename in the other FilterElementActivity so both stay consistent. No behavior changes, so existing tests only need to confirm that tapping reset still shows the same confirmation dialog.